Several fragments and controllers still put explicit casts on `findViewById` results and on null arguments, for example `(ViewPager2)`, `(TabLayout)`, `(TextView)` and `(String) null`. The compiler does not need them, they clutter the code and the IDE flags them. These redundant casts should be cleaned up across the UI code without changing behavior.

In `MoversShakersFragment.onViewCreated`, the pager and tab layout are looked up with `rootView.findViewById` and then cast to `ViewPager2` and `TabLayout`. `findViewById` is probably the generic `<T extends View> T` form from the current Android API. If so, the target type is inferred from the assignment, the casts do nothing, and the linter probably reports them as redundant. The field `pager` and the local `tabLayout` already declare the type, so dropping the cast keeps the same inferred type and the same runtime check.

The same pattern appears in `SingleModeFragment`, `MoversShakersTabFragment` and `CurrencyInfoController`, so I'll clean those up together. In `PortfolioFragment`, `(String) null` passed to `addToBackStack` goes too, since that method probably has only one overload that takes a String. I'll keep the casts that sit inside expressions, such as `((TextView) activity.findViewById(...)).setText(...)`, because with no assignment target there is nothing to infer the type from. No test is needed beyond a clean compile, since nothing changes at runtime.